The business school list screen still chains the API call through a bare `.n(...)` step that nothing else in the project uses anymore. Other list screens already go through the standard Rx chain. This screen should do the same so it builds and loads its list again.

Right now loadData in BusinessSchoolActivity fetches getBusinessSchoolList(page). It applies RxUtils.toSchedulerTransformer(), binds to ActivityEvent.DESTROY, and then calls `.n(RxUtils::toObservable)` before subscribing. The comment above explains the DESTROY binding, and I keep it. The name `n` is unclear. Other screens such as UpLoadHouseImageActivity are moving from `.a/.n/.b` to the real Rx operators `compose`, `flatMap` and `subscribe`. The new FavoriteActivity and HouseMomentsActivity already use `flatMap(RxUtils::toObservable)` at this same spot. So `n` is the leftover unwrapping step, and replacing it with `flatMap` makes this screen match the rest of the project.

I won't restructure the chain or move the lifecycle binding. The scheduler, the binding, the adapter cast to NoticeListPresenter, and handleError all stay as they are. One thing to check still: that RxUtils.toObservable fits the response type of getBusinessSchoolList. A test should show that a page of results reaches adapter.loadData with the current page number, and that errors go to handleError.